Tapping the repeat indicator on the podcast screen always acts as if repeat were off, so it never moves past the first step no matter what the playlist's mode already is. It should advance from the playlist's current repeat mode. Separately, the episode screen should still open when it gets a playlist but no track index.

Today the repeat branch of the click handler in Podcast1320 starts from a hard-coded RepeatMode.OFF rather than reading the playlist. Every tap therefore goes to ONE_TRACK with the "repeating current song" message, and the cycle never reaches later modes. The fix is to seed the switch from playlist.getRepeatMode() when a playlist exists, falling back to OFF when it is null. getPlayOrder has the same problem: it sets the local to SEQUENTIAL, which makes its own null check pointless, so it never asks the playlist. Starting from null lets that check run as intended. The track-info loader calls playlist.getFolder() without a guard, so I'll treat a null playlist as a null folder there. The asset lookup should then report the missing file rather than crash.

In PodcastScreenTest I'll click a view with id indicator_repeat_box twice and assert that the playlist ends on ALL_TRACKS, which only holds if each tap starts from the stored mode. I'll also build Podcast1320_Episode with a PLAYLIST extra and no track index, and assert that getCurrentFile() returns an empty string.